In the post editing screen, the items in the edit list (title header, editor blocks, images, attached files, link previews and maps) do not lay out the way their layout files describe. Widths, heights and margins declared on the root of each item layout seem to be ignored, so rows collapse to wrap-content size or lose their spacing. Every item in the list should honour the sizing and margins declared in its own layout, the same way it would in any other RecyclerView. That way the edit screen looks consistent and matches the design.

Right now `onCreateViewHolder` in `ModifyPostEditAdapter` inflates every item layout with a null parent. That covers the header title, the editor and tail editor, image, file, preview link and map, plus the fallback branch for unknown view types. When the root is null, the inflater has no parent to generate LayoutParams from, so every `layout_*` attribute on the root element is dropped. RecyclerView then gives the view default wrap-content params. This is why match_parent widths, fixed heights and root margins don't appear on screen.

The fix is to pass the RecyclerView `parent` as the root and `false` for attachToRoot in every branch. The inflater then builds proper LayoutParams from the root attributes. RecyclerView still does the attaching itself; attaching during inflation would make RecyclerView throw when it adds the child. I'm not fixing this by setting LayoutParams in code in each ViewHolder constructor. That would repeat what the XML already says and would drift over time. Passing the parent is the standard idiom and keeps the XML as the single source of truth. Each branch should change the same way, including the fallback, so no view type behaves differently.

One edge case is that some item layouts may have been tuned around the old behaviour. For example, a root might declare match_parent height and only looked right because it was being ignored. I need to check each of `post_header_title_item`, `post_editor_item`, `post_image_item`, `post_file_item`, `preview_view_layout` and `post_map_item` for root sizes that would now blow up a row. That check applies especially to the map and preview layouts. Other adapters in the project probably use the same null-parent pattern and are worth a look too. The holder constructors and the `titleChangeListener` capture stay as they are.

A test should inflate each view type through `onCreateViewHolder` with a real RecyclerView parent. It should then assert that the item view's LayoutParams are RecyclerView.LayoutParams, carrying the width, height and margins from the XML root. It should also check that the view has no parent yet after creation.